In the online device list, a row for a device with no icon URL can show another device's icon. This happens because recycled rows keep their old image. A blank URL should leave the row with no icon, so each device shows only its own picture. The trusted-device and add-trusted-device lists have the same problem.

In OnlineDeviceAdapter's bind method, platformIcon gets a URI only when PBUtils.isBlank(device.picUrl) is false. If the URL is blank, nothing touches the view. Since RecyclerView reuses holders, the image from whatever device last used that holder stays on screen. The existing comment even says so. The divider, name and tip text are all set on every bind, but the icon is not, which makes it the odd one out.

The simplest fix is an else branch that calls setImageURI with a null Uri. That clears the image the same way the other fields are reset. The explicit (Uri) cast keeps the overload from being ambiguous. I could use a placeholder drawable instead, but the request is to show no icon, not to choose default art. TrustDeviceAdapter and AddTrustDeviceAdapterNew follow the same pattern and get the same else branch. TrustDeviceAdapter's comment also needs updating to describe the clearing.

A test should bind a device that has a URL and then rebind the same holder with a blank-URL device. After the second bind, the icon should be empty.